Several screens, including the graphic-resource bottom sheet, create their views through each generated binding class's own static inflate. We want every screen to inflate through the data-binding utility with an explicit layout resource. The screens must look and behave exactly as they do now.

Today GraphicResourceBottomSheet builds its view with FormBinding4.inflate(inflater, container, false), then sets binding.lifecycleOwner to viewLifecycleOwner. That way the LiveData-driven bindings follow the view lifecycle. The call names no layout. The binding class name FormBinding4 does not show which layout backs it, so a reader cannot tell from this code what gets inflated. The other fragments, sheets and activities in this pass move to DataBindingUtil.inflate with a typed parameter and an explicit R.layout id. I am doing the same here with R.layout.fragment_graphic_resource_bsd, so every screen inflates the same way.

I keep the same container and attachToRoot = false, and the lifecycleOwner line stays as it is. The main risk is a mismatch: the layout id must be the layout that FormBinding4 is generated from. If it is not, the cast inside DataBindingUtil fails at runtime. I also need to confirm that R resolves in this file, since one of the sibling files needed its own R import. A test should open the sheet and confirm the binding root is created. It should also check that LiveData-bound views still update while the view is alive.